The ViewWithFragmentC builder extends and returns types from the hiltbuilders and hiltcomponents packages, not Hilt's real builder and component types. Generated Hilt code expects the standard types, so this builder should use them for the build to resolve.

Today the MibeNiaApplication_HiltComponents$ViewWithFragmentC$Builder interface extends ViewWithFragmentScopeBuilder, and its build() returns ViewWithFragmentScopeComponent. Its view setter, which binds the View with @BindsInstance, returns the same builder type. Those names come from hiltbuilders and hiltcomponents, not from Hilt's own packages. Anything that looks up ViewWithFragmentComponentBuilder from dagger.hilt.android.internal.builders won't match them. I'll switch the import, supertype and return types to ViewWithFragmentComponentBuilder and dagger.hilt.android.components.ViewWithFragmentComponent. The @BindsInstance View parameter and the doc comment stay as they are.

This is the same rename the sibling View, Service, Activity, Fragment, ActivityRetained and ViewModel builders go through, so I'm following that pattern. I'm not adding an adapter over the old types. The matching ViewWithFragmentCBuilderModule has to bind ViewWithFragmentComponentBuilder to this builder, and that module's subcomponent reference needs a check. A compile should confirm the binding resolves and that view(...).build() returns a ViewWithFragmentComponent.